Closing the movie playback screen can crash or fail, especially when the screen shows its default-state toast and finishes early. Teardown should always complete cleanly and release the back-press handling and pending hide timer. The file should also build against the app's own resources. Other playback code needs a way to force the controls visible while playback is paused.

Today `onDestroy` calls `backPressCallback.h()`, whose name and purpose are unclear, and never calls `super.onDestroy()`. It also calls `playerView.removeCallbacks(visibilityRunnable)` unconditionally. `visibilityRunnable` is a lateinit, and it is assigned only after `onCreate` returns, so it can still be unset at teardown, for example after the toast and `finish()`. On that path, teardown throws an uninitialized-property error. The fix is to call `super.onDestroy()`, detach the callback with the standard `remove()`, and guard the runnable cleanup with `::visibilityRunnable.isInitialized`. I prefer the guard to making the field nullable, because every other use can stay as it is. The toast string also comes from an unrelated package's `R`, so I will switch it to this app's own `R.string.toast_default_state_player_msg`.

Other playback pieces need to react to play/pause. So I will widen `player` from private to internal and add a small method. It sets `controlsLayout` to visible when `player.playWhenReady` is false, and leaves it alone otherwise. Its callers still need a look. Tests should cover three things. Destroying the activity after the early finish must not throw, and the framework's super-call check must pass. When paused, the method must make the controls visible. When playing, it must leave their current visibility unchanged.